When a chapter transition starts while another is still in its outgoing half, the reader swaps images twice and reports completion more than once. The same happens when the reader is torn down mid-transition. A zoom after a transition can also start off-centre, because the old vertical pan carries over. Each transition should apply exactly once, and every chapter should start centred.

In ZoomableRecyclerView's transition code, the reset before the slide clears currentScale and translationXOffset and calls applyTransform, but it leaves translationYOffset alone. A vertical pan from the old chapter therefore survives. The next double-tap zoom then lands with a nonzero translationY instead of centred, so I add translationYOffset = 0f to that reset.

The outgoing animator's onAnimationEnd swaps in the new images through adapter.updateImages and goes on to the rest of the midpoint work. Android calls onAnimationEnd after onAnimationCancel too. So when a newer transition, or destroy, cancels the outgoing half, the stale images still get swapped and the chain probably fires a second completion. I track cancellation with a flag in the listener and return early from onAnimationEnd when it is set. This keeps the rest of the flow as it is, without comparing a generation counter.

The tests should pin down several cases. Two transitions started during one outgoing half should give one transitionCompleted event and an item count matching the second chapter. Disposing mid-transition should swap nothing. A double-tap after a transition should show translationY of 0.